In the clean screen, when I ignore the only item in the app-cache group, that group goes away. After that, the group that comes next, such as temp files, can no longer be found by its type. Lookups by key return a stale position and the list can show the wrong group. Groups that follow a removed one must still be found by their key, and the expandable list must not keep stale ids.

The adapter keeps `groups` next to `groupIndexMap`, which maps each group's key to its index. `removeGroup` takes the group out of the list and deletes its key from the map. Every group after it moves up one place in the list, but its map entry still holds the old index. That index is now one too high, and it can point past the end of the list. `setGroup` has a related leak: it overwrites the slot but leaves the replaced group's key in the map. Ids are also positions, yet `hasStableIds` returns true. The list view then trusts ids that change whenever an earlier item is removed.

I could rebuild the whole map on every change. It is simpler to re-index only from `groupIndex` to the end after a removal, because those are the only entries that shift. In `setGroup` I drop the old key, using the value that `groups.set` returns, and `hasStableIds` becomes false. A test should add a second group after the app caches and then ignore the only cache item. It should then check that one group remains and that the group found by its type is the temp-file one, keyed by `TempFileScanner.TAG`.